The rewrite closure classes name their captured fields inconsistently. In StableRewrite, the RewriteListener is stored as `tracker`, a name that other closures use for a RecordBuffer. This makes the code misleading to read. The field names should say what each field holds, the same way across the closures.

StableRewrite keeps its RewriteListener in a field called `tracker`. Its apply loop negates `current` while `owner.seen` contains its signature, and on each step it calls `tracker.onStep(prev, prev.signature(), current, owner.context)`. In the sibling closures `tracker` means a RecordBuffer and `context` means the listener, so one name stands for different types depending on the file. I'm renaming the field to `listener`, because the other closures also now call their RewriteListener `listener` and their RecordBuffer `buffer`. This is a pure rename of a private final field, so behaviour should not change.

I'm leaving the constructor parameter called `tracker` and assigning it into `listener`. That keeps the constructor signature as it is, so call sites probably don't need a look. The field is private, so there are no outside references to it. serialVersionUID stays 0L, but the field name changes, so instances serialized before the rename may not deserialize into `listener` cleanly. This is probably only a concern if these closures are ever persisted. A test should check that onStep is still called once per negation step with the same arguments.